The app's build mode (1 main, 2 Singapore, 3 one country at a time) lives as a static field on a class named IteratorException. That name is misleading to anyone reading or setting it, including the dashboard and splash tests. The mode should sit somewhere whose name says what it is.

Today the dashboard test resets the mode by writing IteratorException.mode = 1 after each test. It switches to the one-country build with IteratorException.mode = 3. Production code reads the same value through IteratorException.getMode(). Callers that do so include ConfigRepository.loadSettingsForRegion, SettingsStore.getServerPrefix, FaqFragment, RemoveAdFragment and BannerActivity. IteratorException also carries unrelated helpers such as wrap and buildMessage, which EncryptedTopic and SubList use. So the class mixes a global setting with string utilities under an exception name.

I'm moving the mode into a small class, common.BuildMode. It keeps a public static int mode defaulting to 1 and a getMode() accessor, so the tests can keep assigning the field directly. Renaming IteratorException in place would leave the helpers in it. Instead, those callers move to the standard library equivalents. Every importer has to switch over, and any unused import goes. The dashboard test only needs its import and its two assignments updated. Its reset to 1 after each test still matters, so state from mode 3 doesn't leak into the next test.